After reweighting every point of a wavelet density fit one by one with updateWeight, the resulting density and CDF should match a WaveletDensity built directly on the new weights. Today they can disagree, which makes incremental reweighting unreliable.

In WaveletDensity, the loop that picks the number of levels ends each pass with numLevels += 2, and the result is then clamped to 3*MaxLevels. That padding makes sense when the levels are first chosen. But this code probably also runs again on the path taken after updateWeight. If so, an already fitted estimate gets two extra levels every time a weight changes, so the resolution keeps drifting away from what a single fit on the same weights would use. The fix I want is to add the padding only when the estimate is not yet fitted, using the existing fitted flag. I prefer that over removing the padding entirely, because it keeps the initial fit unchanged. I still need to check that fitted is set at the right moment on both paths.

For the test, I build a fit on 16 equally spaced values with uniform weights, then update each weight to (i+1)/136, which sums to one. I compare it with a fit made at once on the new weights. The test checks the density at 3 loosely, within 1e-3, and the CDF at every point tightly, within 1e-6.